When the clear-time operation is refused because the NCLROTC counter guard triggers, the user sees the "not possible" message, but the application layer is still released even though it was never reserved. A refused clear should leave the layer untouched. Only a clear that actually reserved the layer should release it.

Right now, in ClearTimeOnOperation, the try block first checks the NCLROTC counter guard. If it triggers, the operation shows DisplayedNames.LABEL_INFO_NOT_POSSIBLE and returns. applicationlayer.reserve(null) is only called after that guard, so the early return never reserves. The finally block still calls applicationlayer.release() unconditionally, and the existing comment even admits this. Releasing a layer we don't hold could disturb another operation's reservation or unbalance whatever counting the layer does. A reserve call that throws would hit the same problem. I'll track a local boolean that becomes true right after reserve returns, and guard the release on it.

I considered moving the guard and its early return ahead of the try. That would also change how exceptions from reading the counter are wrapped and reported, so the flag is less invasive. execCheckForSameDevice already runs before the try and stays as is. I'll update the comment at the early return to match. A test should drive the refused path and verify that release is never called. A second test should drive the normal path, including one where sending fails with a DeviceCommunicationException, and check that reserve and release are each called exactly once.